In SomatosensoryControl, the orientation handling stores the azimuth angle in a terse local named `az`. Next to `pitch` and `roll`, that abbreviation reads worse. The variable should have a descriptive name so the mapping to pan is obvious to readers. Behaviour must not change.

The sensor callback calls getOrientation into `result`, converts the three radian values to degrees, and emits an AxisShort with roll=roll, tilt=pitch, pan=az. The other two locals already carry full names, so `az` is the one cryptic name. The comment above the block already calls index 0 "azimuth", so I'll rename the local to `azimuth` to match. The same cleanup is probably going on in other places with terse locals, such as the `t`/`f` pair in ControlFeature and `dl` in the LCP codec. An inline-only option, passing Math.toDegrees(result[0]) straight into pan, would break the symmetry with the other two axes. Renaming keeps the structure intact.

This is a pure local rename, so nothing outside the method depends on it. Only the declaration and the `pan =` argument change. The conversion and the axis mapping stay exactly as they are. A test, if one exists, should check that π/2 radians at index 0 still comes out as pan 90, and that pitch and roll still land in tilt and roll.